The data binding base class for the RalraRen list screen exposes only setters for its filter-enabled flag, search-enabled flag and view model. Callers can push these variables in but cannot read them back. Add matching getters so the bound values can be read, as other binding classes do.

Today ActivityRalraRenListBinding declares three abstract setters, setFilterEnabled, setSearchEnabled and setViewModel (taking a RalraRenViewModel). It has no fields holding those values and no getters. The implementing subclass probably stores them, but nothing at the base level declares that storage. Code holding the abstract type therefore cannot ask what is currently bound. The sibling RalraRen bindings for input, detail and the creator bottom sheet have the same gap, and several other bindings are getting the same treatment.

I'll declare protected fields mFilterEnabled, mSearchEnabled and mViewModel next to the setters, each with a plain getter. This follows the conventional data binding base-class shape, and the subclass can write into the fields. Making the setters concrete here instead would step on the generated subclass logic, so they stay abstract. One thing still needs a look: the implementing subclass must assign these fields rather than keep its own, or the getters will return null. A test should set each value through the setter and then check that the getter returns it, including null.